The registration and compensation form wrappers still call composables through RegistrationScreensKt. The screens they render now live in CompensationScreens, so those calls point at the wrong holder. The labeled input field, submit button and registration form should be reached from where they now live, so the form keeps rendering.

FormContentWrapper's invoke reads the changed argument only for its type. It ORs bit 1 into the captured flags, passes them through a1.b_2.E, and calls RegistrationScreensKt.LabeledInputField with name, mobile, idCard, config, hint, maxLength, validator, onChange, onSubmit, then composer, the updated flags and mode last. The composables the compensation/registration screens use now belong to CompensationScreens. So the fix is to point the call at CompensationScreens.LabeledInputField and keep the argument order and flag handling exactly as they are. Keeping a forwarding shim in RegistrationScreensKt would leave two homes for the same composable, which seems worse.

The sibling wrappers need the same redirect. MineFormContent calls SubmitButton and MineScreenContent calls RegistrationForm. I still need to check that CompensationScreens.LabeledInputField takes the same parameter list, with mode trailing after composer and flags, and whether any other RegistrationScreensKt callers remain. A test should render the labeled field and confirm that the name, hint, maxLength and mode values arrive unchanged.